When a user scrolls to the bottom of the watch history, favourites or watch-later list in the video player screen, the app requests another page. These lists are fetched in one go and take no page number. The extra request is pointless and may duplicate or disturb the list. Scrolling to the end of these lists should not trigger further loading.

The scroll listener in VideoPlayerFragment checks viewBottom == 0. If total_num_videos is greater than mChannelVideoList.size and isLoading is false, it increments page and then fires a fetch. Channel videos probably branch on isFromMyChannel. For the library lists (selectedOption "WatchHistory", "MyFavourites", "WatchLater"), the calls take no page, so each request probably returns the same full list again. That can append duplicates. The size check may also stay true if the reported total is larger than what comes back, so the request can repeat on every scroll to the bottom.

The simplest fix is to exclude those three selectedOption values in the same outer condition. Nothing then runs for them: no page increment and no isLoading change. The paged channel flow stays as it is. I'm matching on the option strings, so they must match exactly what is assigned to selectedOption elsewhere, and that still needs a check. A test should confirm that scrolling to the bottom of each library list makes no call and leaves page unchanged, and that channel lists still page.